Screens import the same shared helpers from different places. The API configuration and the toast helper are reached through several packages (util, utils, cf), depending on the screen. It is hard to tell which copy is authoritative, and it is easy for screens to drift apart. The API configuration should live in one common place. Toast messages should go through one dedicated toast helper. Every screen, including the login screen, should use those. Users should see the same messages as before: install prompts, validation errors, login results and server messages.

Today the login activity pulls ApiConfig and ToastUtils from the util package. Other screens reach the same names through utils or cf: ZiXunFragment, HighQualityOrderActivity, PriceTrendActivity and SettingActivity all do this. In the login screen, ToastUtils.show(context, text) covers several cases. It reports a missing QQ or WeChat install, a bad phone number, an empty password and a password outside 6 to 20 characters. It also shows "登录成功", passes server messages through, and in showLoginToast it prefixes the social login outcome with "登录". The behaviour is fine. The problem is where the helpers come from. With parallel packages it is unclear which class a screen really uses, and a fix to one copy may never reach the others.

I'm settling on common.ApiConfig for configuration and a dedicated toasts.ToastHelper for toasts. Every touched screen will import those two. I could instead keep util as the single home and move everything there. But ApiConfig isn't a general utility; it is project-wide configuration, so a common package fits it better. Toasts are a UI concern that is likely to grow, such as result-specific toasts like the ResultToastUtils that BindAccountActivity already uses, so a package of their own makes sense. The other helpers the login screen uses stay under util: PhoneValidator, DialogUtil, LogUtil, CryptoUtils and ClickGuard. Files that used utils or cf for DialogUtil, LogUtil, EventBus, ClickGuard and CryptoUtils move those to util as well. SettingActivity still imports utils.CacheUtils. I'm leaving that alone for now and noting it as remaining cleanup rather than claiming the utils package is gone.

For the login activity this is a mechanical swap. Two imports change, and every ToastUtils.show call becomes ToastHelper.show with the same context argument and the same string. The control flow stays as it is. That includes the order of the phone, empty-password and length checks, the status-code 200 and parsed result above 0 gate before saving the user, and setResult before finish. The main risk is signature mismatch. ToastHelper.show must take a Context, or an Activity from inner observers via LoginActivity.this, and a String. It must also tolerate null text, because data.getMsg() and, in BindAccountActivity, e.getMessage() can be null. That nullability handling needs a look in the helper.

The same change has to land everywhere else the old names appear: the fragments, order and price-trend screens, settings, account binding and probably more files. Any leftover import of the old ToastUtils or ApiConfig locations will either fail to compile or quietly keep using a stale copy. After the sweep I should search for remaining references before deleting the old classes. I also need to confirm that common.ApiConfig exposes the same fields these screens read.

A test should pin down that the build compiles against the new packages only. Login validation should still produce the same toast text for an invalid phone, an empty password, and passwords of 5 and 21 characters. A successful response with result above 0 should still toast "登录成功" and finish. Failure paths should still surface the server message.